Returning users who open the home screen never see the new-feature tip, such as the Super Erase introduction. That tip should appear once home content has loaded and offer a way into the Super Erase onboarding. Right now users are never told about new features.

Today the LimitedDealViewModel init launches a coroutine in viewModelScope that only runs HomeServicesLoader(...).load() to fill homeState with banners, services and use cases. Nothing ever queues an onboarding tip, so the popup state that home could render stays empty. An onboardingTipsSequence() already exists on the view model, and it probably decides which tip is due from stored flags such as first_launch and the IS_*_ONBOARDING_SHOWN markers. The missing piece is that nobody calls it.

I'll call it in the same coroutine, right after load() returns. Then the tip is queued only once home content is ready, and loading and tipping can't race each other. Launching a second coroutine from init would lose that ordering. The kdoc changes to say so. The home screen also has to draw HomePopup from popupState and drop the first entry when it is dismissed. A test should reach home as a returning user and expect the Super Erase tip to be queued and marked shown. It should also check that Try now empties the queue and starts SuperEraseOnboardingActivity.